The speed-selection bottom sheet in the conversation lesson still goes through old helper forms: a generated-style collector object to subscribe to actions, a `decorate` call for the divider, and direct property access for the speed options. It should use the project's current coroutine-based action subscription and RecyclerView helpers, so the fragment stays consistent and keeps compiling as these helpers change.

Right now `onViewCreated` launches `SubscribeToActionsCollector(this, null)`, an opaque collector object whose form is unclear. It binds the list to `viewModel.speedOptions` and attaches the divider with `recyclerView.decorate`. Elsewhere in the project, action subscription is becoming a plain suspend extension, `subscribeToActions()`, which collects `viewModel.actions` with an `ActionCollector`. `FlashCardsPagerFragment` is moving to the same lambda pattern. So I change the launch here to a lambda that calls that suspend function. This keeps behaviour the same: actions are still collected in the fragment's launch scope.

I also switch the binding to `viewModel.getSpeedOptions()` and the decoration call to `applyItemDecoration`. These replace the old names, so the view model and recycler helpers need to expose them, and I still need to check that. `SpeedItemDecoration` stays a vertical divider, and the item animator stays null, so in-place updates still skip change animations. A test should pin down three things: the list shows the speed options, a single divider decoration is attached, and actions emitted by the view model reach the fragment's collector.